Game dialogs and view models still show their loading spinner through LoadingDialog2, while the rest of the SDK is moving to the standard LoadingDialog in com.xh.libcommon.pack. Both should use LoadingDialog so the loading experience is consistent and the older class stops being a dependency.

Right now BaseGameDialog keeps a public loadingDialog field typed as LoadingDialog2. Its getLoadingDialog() lazily creates one from getContext() and returns it. BaseViewModel likewise stores a private LoadingDialog2 and exposes setLoadingDialog(LoadingDialog2). Because these two types are wired together, whatever a dialog hands to a view model has to be a LoadingDialog2. So I have to switch both classes together: the field type, the getter's return type, the constructor call, the setter's parameter and the import.

I am only changing the type and keeping the lazy-creation pattern. That way callers keep the same getLoadingDialog()/setLoadingDialog flow. The return type does change, though, so any subclass or caller that declares a LoadingDialog2 variable will stop compiling. I still need to look for those and update them. I also need to check that LoadingDialog has a constructor taking a Context and offers the show/dismiss methods callers use today. A test should confirm that getLoadingDialog() returns the same LoadingDialog instance on repeated calls, and that it can be passed into setLoadingDialog.